The panic button's hold-to-trigger countdown keeps running if a parent view takes over the touch gesture, for example when the user's finger drifts into a scroll. The countdown should stop and the button should reset whenever the press ends, not only on a clean release.

The onTouch handler for the panic button starts panicButtonAnimation on ACTION_DOWN and returns true so that it gets the later ACTION_UP. On ACTION_UP it cancels the animation, and the animation's cancel callback resets the state. If a parent such as a scrolling container intercepts the gesture, the button never gets ACTION_UP. It gets ACTION_CANCEL, which falls through to the default branch. The animation then keeps counting down and can trigger the panic action even though the user is no longer pressing.

The fix is to have ACTION_CANCEL share the ACTION_UP branch. Cancelling the animation already runs the reset through the cancel callback, so no new cleanup path is needed. I keep the ACTION_DOWN behaviour as it is and update the comment to mention the parent-interception case. A test should send ACTION_DOWN then ACTION_CANCEL and check that the countdown is cancelled, the state resets, and the panic action never fires.